On the check-email screen, a failed resend just hides the spinner, so the visitor never learns it didn't work. It should show an error alert, using the server's message when one exists and "Try again later" otherwise. Separately, on the email-input screen, a dismissed error alert pops up again as soon as the visitor edits the address. Once dismissed, it should stay dismissed.

Right now the onFailure branch of CheckEmailViewModel.resend only sets isLoading back to false. CheckEmailViewState has no field for an error, so the fragment has nothing to show. In EmailInputFragment, the render block runs for every emitted state and opens an alert whenever viewState carries an error. Nothing ever sets that error back to null. updateEmail copies the state with a new ctaEnabled, the render block runs again, the stale error is still there, and the dialog comes back on the first keystroke.

I want both screens to follow one pattern: the error lives in state and is cleared when the alert is dismissed. So I'm adding an error field to CheckEmailViewState and filling it on failure from it.errorMessage(), with "Try again later" as the fallback. The fragment shows it with errorAlert, and a clearError on each view model handles dismissal. Clearing inside updateEmail would only fix typing; any other state emission would still bring the dialog back. Hooking setOnDismissListener instead of the neutral button should also cover back-press or outside-tap dismissals. I still need to check what errorAlert does with a null error and when it calls its callback.

The test should show that the "Try again later" dialog appears after a failed resend. It then closes that dialog with the neutral button and goes back to the email screen. There it checks for the "Something went wrong" dialog, dismisses it, types an address, and asserts the latest dialog is no longer showing.